When a game file finishes downloading, it is not added to the ROM library. The user has to rescan before the game appears. A completed download should be imported right away, the same way the archive scanner imports a ROM it finds. Its console should be taken from its file extension.

Right now the RomScanner extensions in this file only check whether a path exists and delete a path. Nothing lets a caller hand over a single finished file for import. The download flow, probably in GameViewModel, needs one call it can make when a download is done. So I'm adding a suspend `scan(path)` on RomScanner. I'd rather not write a separate import path, because the archive scanner's `buildImportList` already copies a file under its digest and records it. So `scan` builds one `app.model.Rom` from the path and passes it in a one-element list.

The name is the part after the last '/', and the extension is the part after the last '.'. If the name has no dot, the extension is the empty string. The console comes from the first match of `Platform.findByExtension`. If no console matches, the file is skipped quietly. This covers unknown types and names without an extension. When an extension fits several platforms, the first one wins, and it would be worth checking whether that choice is acceptable. The last field of the Rom is passed as null; I should confirm that means what I expect. GameViewModel still has to call this once a download completes. Tests should check three things: a file with a known extension ends up in the library under the right platform, an unknown extension leaves the library unchanged, and a name without a dot is skipped.